Card and item backgrounds across the app get their corner radius from a literal 16 that is repeated at every call site. That makes the card style impossible to adjust in one place and easy to drift. We want every surface card to take its rounding from one shared app-wide value.

In the term download adapter, the item layout's background comes from DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a radius of 16. The same literal appears in the team member, team request, share post and study group post adapters. It also appears in several custom views: the correct/incorrect learning card, the level selector and the slot purchase item. Nothing ties these together, so changing the card rounding means hunting down every copy. I'll put a DEFAULT_CORNER_SIZE constant in a Sizes class under Models and reference it at each call site.

I could add a wrapper in DrawableManager that bakes in the surface color and radius. But some call sites may want the standard radius with a different color, so a plain constant is more flexible. The constant should keep the value 16, so rendering stays the same.

Each affected file needs the Sizes import. Other files probably still use the literal and need a look. I'd test that DEFAULT_CORNER_SIZE equals 16 so the appearance stays fixed.